Downloads started from the shared base activity mishandle failures. A 404 or 500 response gets saved as if it were the file. When the server sends no content length, any existing file is wrongly treated as already complete. An exception while saving is only logged, so the progress dialog stays up and the caller never hears of the error. Failed downloads should be reported as failures.

Right now onResponse in BaseActivity takes any response and pulls its body, so an error status such as 404 or 500 gets written to disk as the download. I'll check response.isSuccessful first. On failure I close the response and send it to onFailure with an IOException carrying the code. That reuses the existing failure path instead of building a second one. In saveFile, an existing file counts as present when file.length() >= totalLength. When the length is unknown, totalLength is -1, so every existing file passes that test and gets kept. I'll require totalLength >= 0 before accepting an existing file. Otherwise the file is deleted and fetched again. That early-return branch also leaves inputStream open, so I'll close it there.

The catch block only prints the stack trace. The dialog never goes away and resPonse gets neither success nor error. I'll dismiss proDialog and call resPonse.doError on the UI thread, then close the stream. The Java DownLoadActivity has the same three flaws and probably gets the same fixes in parallel. Tests should cover three cases: a 404 leaves no kept file and fires doError, a -1 length re-downloads over an existing file, and a write exception dismisses the dialog.